ProductIntroductionActivity binds its title, list and close button by raw numeric resource IDs. Those numbers silently point at the wrong views, or at nothing, whenever resources are regenerated. The bindings and click handling should use the named resource IDs so the screen keeps working across builds.

Right now the ButterKnife annotations and the `onViewClicked` switch use hardcoded integers. 2131299400 is the title `TextView`, 2131298096 is the `RecyclerView`, and 2131298856 is the view whose click calls `finish()`. Any change to the resource table can renumber these, and the binding then fails or grabs the wrong view. The fix is to import `com.dalsato.eduol.R` and refer to `R.id.tv_title`, `R.id.recycler_view` and `R.id.iv_chat`. The sibling activities are being converted to the same names.

The name `iv_chat` is unclear for a close button, but the inline comment says that ID closes the page. So I keep the mapping exactly as it is and don't rename anything. The same ID has to change in both the `@OnClick` array and the `case` label, or the click won't reach `finish()`.

The `switch` needs compile-time constants. Other activities already switch on `R.id` values, so this probably compiles, but I'll confirm. 2131297623 (`llList`) and 2131299362 (the add-product button) stay numeric for now. A quick test should check that the title and list bind and that tapping close finishes the activity.